The menu header decides whether delivery is open right now using a value that actually means "delivery open for preorder". A restaurant that only takes delivery preorders can therefore look open for delivery now. The header should reflect live delivery availability, while the items dispatcher keeps its current behaviour.

In ServiceInfo, isDeliveryOpen returns isDeliveryPreorder. It sits in the group the items dispatcher reads, next to the comment about delivery or collection open for preorder. The header presenter group uses "open" to mean open now, and it has isCollectionOpen backed by isCollection. Its delivery counterpart is probably read as isDeliveryOpen as well, and that read silently gets the preorder flag. I'll point isDeliveryOpen at isDelivery, move it into the presenter group, and reword the dispatcher comment so it says delivery-for-preorder comes through isDeliveryAhead.

Flipping the property changes meaning for every caller. So in MenuItemsDispatcher, isBannerEligible and the DELIVERY branch of isServiceOpen have to switch to isDeliveryAhead, which is the same isDeliveryPreorder they got before. Any other readers of isDeliveryOpen still need a look. Tests should pin down isDeliveryOpen following isDelivery and ignoring isDeliveryPreorder. They should also show the dispatcher's banner and service-open results unchanged when delivery is preorder-only.